Several local variables in the new-booking screen have names that say the wrong thing, which makes the code hard to follow. The book-ahead value is called `ms` though it holds days. A pre-authorised amount is called `ETA`. A `Location` result is named like the fused location client. The root view's screen position is just `location1`, and one local `point` hides a field of the same name. Please rename these so each name says what the value holds, and leave the date-picker limit, pin placement, camera scrolling and error messages working exactly as they do now.

The current code reads fine to the compiler but misleads a reader in several places. In the date-picker setup, `getMaximumBookAhead()` is stored in a local called `ms`, and the comment right below says the value is taken as days and multiplied out to milliseconds. So `ms * 24 * 3600 * 1000` looks like it multiplies milliseconds by a day's worth of milliseconds. In the booking check, the amount from `NumberUtil.roundNumber(mBookNew.getCurrencyISO(), mBookNew.getPreAuthorizedAmount())` is stored in `ETA` before it goes into `error_request_pre_authorized`. In `onLocationClick`, the result of `FusedLocationApi.getLastLocation` is a `Location` but is called `mFusedLocationClient`, which has a member prefix and names a different kind of object.

The pin arithmetic has its own problem. `onMapLoaded`, `animate` and the layout listener each fill two arrays: `location` from `mPinView.getLocationOnScreen` and `location1` from `mDrawerLayout.getLocationOnScreen`. The comments explain that the second is the root view's offset, used to move between map-relative and screen-relative y values, but the name `location1` says nothing about that. In `animate` there is also a local `Point point` holding the projected screen position of `latLng`. Elsewhere `point` is assigned without a declaration, so it is probably a field, the focus point handed to `mapFragment.setFocus`. The local in `animate` hides that field. A reader can easily think `animate` changes the focus point when it only computes a scroll.

I'll fix this with plain renames and nothing more: `ms` to `days`, `ETA` to `preAuthorizedAmount`, `mFusedLocationClient` to `lastLocation`, every `location1` to `rootLocation`, and the local `point` in `animate` to `screenPosition`. That last name matches what the layout listener already uses for the same `projection.toScreenLocation` result. I thought about pulling the repeated pin-tip and root-offset arithmetic into a helper, since it appears three times. That would change structure as well as names and make the review harder, so I'm keeping this to naming. A helper can come later on its own. I'm also leaving `location` for the pin as it is. Once its partner is `rootLocation`, it is clear enough.

The main risk is a rename that misses a use or catches the wrong symbol. The expressions have to stay the same: the `diff != 0` check, the `scrollBy` arguments in `animate` and in the `top != oldTop` branch, and the `Point` built in `onMapLoaded` and the layout listener. Within each scope I need to confirm there is no other use of `location1`, `ms` or the old local `point` that I would leave pointing at a name that no longer exists, or that would quietly bind to the field. The new names must not clash with anything already in those scopes. `screenPosition` is declared separately in `animate` and in the listener, which is fine because they are different methods. The `point = new Point(...)` assignments in `onMapLoaded` and the listener have to keep targeting the field, and they do, because I'm not declaring a local there.

Nothing outside these methods should need to change, since all the renamed symbols are locals. The string resource and `FleetInfoDB` keep their signatures. `days` stays a `long`, so `days * 24 * 3600 * 1000` is still evaluated in long arithmetic, as before.

Since behaviour shouldn't change, the checks are that it compiles and that outcomes stay the same. A nonzero book-ahead should still cap the date picker, and 0 should still leave it unbounded. The pin should still sit over the chosen location after `animate` and after a layout shift. The pre-authorisation message should still show the formatted amount. If the scroll arithmetic were ever extracted, a unit test could fix the example from the comments: a root top of 75 and pin bottom at 480 give a vertical scroll of 95.